The CSJ splash adapter still reads its code id and fallback eCPM from the old `adItem` field. The other ad adapters and their shared base classes now use `bidInfo`, so this adapter needs to match. Otherwise it won't compile or behave consistently with the rest.

The splash adapter builds its AdSlot from `adItem.getAdCode()` with the express and image accepted sizes. Its eCPM getter falls back to `adItem.getEcpm()` when the live value isn't used. The rest of the ad layer is moving the bound item onto `bidInfo`: `RewardAdBase.notifyRewarded` and `CsjRewardAd` already read code, kind, mode and eCPM from it. So this adapter is left pointing at a name that probably no longer exists on the base class. The simplest fix is to swap both reads to `bidInfo` and keep the sizes, the 3500 ms timeout and the `reportLoadRequest` ordering exactly as they are.

I'd rather not add a local alias or keep `adItem` as a shim, because that would leave two names for one thing. I should still check whether any other splash-related code touches `adItem`. A test should confirm two things: the slot is requested with `bidInfo`'s ad code, and the fallback eCPM equals `bidInfo.getEcpm()` when the live eCPM isn't taken.